When a required field is missing, the deserialization constructors of our model classes call an opaque helper, h2_2.b, with the seen-field mask and a descriptor fetched through an unclear accessor named a(). Readers cannot tell what happens at that point. The missing-field path should be readable at a glance and name its intent plainly, across all model classes.

In CompactFinishEntry the serializer-only constructor checks whether bits 1, 2 and 4 of seen1 are all set, which is 7 != (seen1 & 7). If any are clear it calls h2_2.b(seen1, 7, CompactFinishEntrySerializer.INSTANCE.a()). The comment next to the check refers to h2_2.b, so it tells the reader nothing about what that call does. The same pattern repeats in ZoneDto, CyclingRecordDto, Topic, CompactHeader, CreatePostsReqDto, CommentReqDto, CyclingRouteUpdateReqDto, FinishCyclingRecordReqDto, RecordTimeRange and probably further model classes. I am routing each of these calls to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, passing the same mask and the serializer's getDescriptor(). The names then state the intent directly, and I don't need a local wrapper.

The mask arithmetic and the arguments stay the same. Only the callee, the descriptor accessor, the import and the comment change. Once h2_2 is no longer used I drop its import, and I update the comment so it names the new call. The Topic comment still mentions h2_2.b and needs a look. A test should feed the deserializer input that lacks a required field and check that it throws a MissingFieldException naming that field. It should also check that complete input builds the object as before.